When an offer is accepted in the consignment-management list, the order request goes to an address written directly into the adapter. The same order endpoint appears elsewhere with different hosts and schemes. The call should use the app's shared endpoint definitions so addresses stay consistent and can be changed in one place.

Right now ConsignmentManageOfferAdapter builds a params map with "lid" set to the offer's oid and "tid" set to "301". It posts that through HttpUtils.OkHttpPostTicket to a literal address pointing at the order.json endpoint with do=add. GrabVacancyOrderAdapter calls what looks like the same order endpoint, but its literal uses a different host and https rather than http. That mismatch is the problem: each screen carries its own copy of the address, and the copies have already drifted apart.

The fix is to reference the shared constant HttpData.xiadan, which GrabVacancyOrderAdapter is also switching to, and to add the HttpData import. I keep the params, the first boolean argument (true), and the response handler exactly as they are. One thing still needs checking: whether HttpData.xiadan resolves to an order "add" endpoint that accepts tid 301. A test should confirm the request goes to that URL with the same lid and tid values.